The workflow detail screen looks up its dialog texts, bottom-sheet title and option icons by raw integer resource IDs such as 2132019014 and 2131231038. Nobody can tell from the code which text or icon a call refers to. The numbers also go stale whenever resource IDs are generated again, which can quietly show the wrong string or crash. I want every string and drawable lookup on this screen to go through named resource references instead, matching the sibling screens that share the same dialogs. The visible behaviour should stay exactly as it is today.

Right now WorkflowDetailActivity passes bare integers to getString and to the OptionItem constructor. The discard dialog shown when there is no workflow id uses 2132019014, 2132017790 and 2132017788. showConfirmDialog chooses between 2132019033 and 2132019012 based on previousStepSelected, and it also uses 2132019036 and 2132017371. The options bottom sheet gets its title from 2132018494, and its three entries, PREVIOUS_STEP, DELETE_WORKFLOW and SEE_PROCESS_INFO, pair strings with drawable IDs 2131231038, 2131231147 and 2131231246. None of these numbers says what it is. They also only stay correct as long as the generated resource table keeps the same values, and nothing in the code enforces that.

The fix that fits is to swap each literal for its symbolic R.string or R.drawable reference. Adding comments next to the numbers would leave the fragility in place. Wrapping the lookups in a helper would add indirection without fixing the root problem, which is that the IDs themselves are hard-coded. The other screens I'm touching at the same time, DocumentEditionActivity, CalneVioFragment and WorkflowDetailFragmentClickListener, get the same treatment, so the naming has to agree across files.

The main risk is mapping the same number to different names in different places. 2132017790 and 2132017788 appear both here and in DocumentEditionActivity's discard dialog, so they must become document_edition_activity_text_6 and document_edition_activity_text_4 in both files. 2132017371 is the negative button text in this activity, in CalneVioFragment and in the fragment click listener, so it becomes pin_code_click_listener_negative_text in all three. 2132019036 is shared with the click listener's confirm dialog and maps to workflow_detail_fragment_click_listener_1_3. Inside showConfirmDialog the ternary appears twice, once for the title and once for the positive text. Both occurrences must get the same pair, workflow_detail_activity_text_3 and workflow_detail_activity_text, or the button text and the title would disagree. The same two strings also label the PREVIOUS_STEP and DELETE_WORKFLOW options, so those labels have to use the same names. Two drawables, calne_vio_fragment_option_item_2 and employee_data_view_model_fields, are named after other screens, and that is acceptable as long as they resolve to the same icons.

Everything else stays as it is. The trailing mask arguments 113 and 128 are unchanged, and so are the ActionFunction(this, 4) callback and the positional booleans. The setVisibility(8) and setVisibility(0) calls keep their literals, because they are view constants, not resource IDs. The ordering logic also stays: the info option is inserted at index 0 only in the branch that hides the icon and shows the badge.

Beyond this file, the named entries have to actually exist in the resource XML with the same contents the old IDs pointed to. That probably means defining or renaming strings and drawables, and it still needs a look. I also need to check that R is imported or resolvable in this package, since the file previously needed no reference to it.

For tests, I want the discard dialog (no workflow id) and the confirm dialog to show the same texts as before, for both values of previousStepSelected. The options sheet should have the same title, the same labels and icons for each option key, and the SEE_PROCESS_INFO entry first whenever it is present. A resource lint or build check that flags leftover numeric literals passed to getString or used as drawable IDs would stop the raw numbers from coming back.